The passenger list and the confirmation list on the online check-in screens each gather a check-in's flight legs with their own helper, so the leg count and pages can drift apart between screens. Both should take the legs in one shared, consistent way.

When the leg pages are set up, this holder flattens `checkResp.getFlights()` through its own `getAllLegs`. From the result it sets `legCount`, copies it into `lastLegCount`, and reads the selected passenger's `paxItem.getPaxJourneyId()`. The confirmation holder does the same job through `getOlciLegs`. Two copies of the same flattening can treat null or empty leg lists differently, and that would make tab counts disagree. I will point both holders at one shared leg helper instead of keeping the private copies, and I will rename the status helpers in the other holder to match. Whether `getAllLegs` still has other callers, and can be deleted, needs a look.

This code reads `paxItem`, so the holder must keep the passenger it is bound to as an `OlciPaxList` field. Where that field is set during bind still needs checking; if it stays null, `getPaxJourneyId` throws. The null-or-empty guard on `passengerList` still gives a `legCount` of 0. A test should cover flights with null legs, flights with empty legs and a normal multi-leg booking, and check that both holders report the same leg count.